Two scheduler services, ServiceEJ01 and ServiceEJ10, each carry their own private copy of the same lookup. It finds a job's key by name across all job groups and falls back to the "DEFAULT" group. The copies must be kept in step by hand, and any other code that needs this lookup would have to write a third. The lookup should live in one shared place that both services use. Their behaviour for reading and setting the viewed count must not change.

Today both services' setViewedCount and getViewedCount resolve the job through a private findJobKey(jobName). That method walks scheduler.getJobGroupNames(), builds a JobKey for each group and returns the first one for which scheduler.checkExists is true. If none exists it returns JobKey.jobKey(jobName, "DEFAULT"). The two copies are identical apart from the Javadoc. These services already lean on QuartzHelper for jobDetail2Map and Map2JobDetail, so that helper is the natural home for the lookup. It can't reach a service's scheduler field, though, so the new static findJobKey takes the Scheduler as an argument. I'm choosing that over a shared base-class method, because ServiceEPBase probably has other subclasses that have nothing to do with Quartz.

The body moves over unchanged, so the edge cases stay as they are. If a name exists in more than one group, the first group in getJobGroupNames order wins. An unknown name still resolves to the DEFAULT key, and getJobDetail then probably returns null, which jobDetail2Map receives as before. QuartzHelper needs imports for Scheduler and SchedulerException. ServiceEJ10's JobKey import becomes unused and can go. I should check whether ServiceEJ01 still uses JobKey elsewhere before touching its imports. A test should pin down three cases: a job in a non-default group is found, a missing job yields group "DEFAULT", and the viewed count round-trips through both services.